The adapter field in the Lizhang rebate list activity carries a misleading name that suggests it holds share history, but it actually holds the rebate list adapter. The field should get a name that matches what it holds, so the code reads clearly and isn't confused with the share-history screen. Behavior must not change.

In LizhangFanliListActivity, the field typed LizhangFanliAdapter is named mShareHistoryAdapter, which looks like it was carried over from a share-history screen. When the response has data, the activity creates this adapter with the list, sets it on mXListView and registers itself as the item-selection listener. Otherwise it calls notiDataChange(list) and notifyDataSetChanged() on the existing adapter. The name points a reader at the wrong screen. I'll rename it to the plain mAdapter, since the activity holds only one adapter and the type already says what it is. A longer name like mFanliAdapter would work too, but it adds nothing here.

This is a pure rename of a private field, so the only places to touch are the declaration and the uses in the response handler. I'll still search the file for any other reference, such as a load-more or refresh path, before finishing. No visibility or type changes, so nothing outside the class is affected. No new test is needed. The existing list load and refresh should behave exactly as before, and a compile check confirms no reference was missed.